The listing card composable and its restart callback are typed against unclear names: p1.k_2 for the composer parameter and p1.e_2 for the applier check. These names say nothing about what they are, and callers working with the normal Compose runtime types cannot tell whether they line up. The composer parameter, the applier check and the restart lambda's cast should all be written in terms of the Compose runtime's public Composer and Applier types. The same should hold for the other card and section composables, so the UI layer reads and links against one consistent, recognisable API.

Right now ListingCard takes its composer as p1.k_2. Before it emits the layout node, it checks that composerImpl.a is a p1.e_2, and if not it calls r0_2.C() and then throws null. When the scope restarts, the lambda casts composerArg to p1.k_2 and calls ListingCard again with the same arguments, o3_2.c(changed | 1), o3_2.c(changed1) and defaults. The logic is fine. The trouble is naming: p1.k_2 and p1.e_2 are opaque, yet they are used exactly where a Compose Composer and Applier belong. That makes the signature hard to read and hard to match against the rest of the app.

I plan to retype these three places as androidx.compose.runtime.Composer and androidx.compose.runtime.Applier, and to leave the control flow, the dirty/changed bookkeeping and the restart arguments exactly as they are. I could wrap or alias the old names instead, but that would keep the confusion alive. Using the runtime types directly is what the neighbouring composables need too: PropertyCard, DocumentRow, DocumentsSection and the gallery ListingCard get the same treatment, including their composerImpl locals and the restart scope type. For this file I still need to check how composerImpl is declared further up, because it has to end up compatible with Composer so the .a field and the restart call still type-check.

One edge case is the instanceof check. If the applier field is itself declared as Applier, the check only fails when the field is null. Either way, the failure path through r0_2.C() and throw null stays unchanged. A test should compose ListingCard with a real Composer, force a recomposition through the restart lambda, and confirm that the same arguments and defaults bits come back in, for example with bit 0 and bit 14 both set.